The config menu button class still uses names left over from level-selection code. The heart and fly-power buttons keep their title in a field called `nameLevel`, and their click handler is `loadLevel(iLevel)`, even though no level is loaded: clicking opens the ChangeCandies popup to upgrade that option. The sibling candy-pack buttons have the same problem, since all of them call a `SelectCantPopCorn` helper. Anyone reading these classes is misled about what they do. I want names that describe their real purpose, with no change in behaviour.

The constructor of `ConfigButtonSelector` reads `ConfigSelector.cont`. It writes the label "HEART" or "FLY POWER" into `nameLevel`, builds `mButtonText` from it, and stores `cont + 1` in `iItemClicked`. `onClick` passes that number to `loadLevel(int iLevel)`. That method does nothing for -1. For 1 it checks `barra.clic` against 16, sets `ChangeCandies.getInstance().textoPopValor` from `levels.countPopcHANGE` plus 1000, and shows the ChangeCandies layer with 50. For the other item it shows the layer with 51, guarded by `levels.clic`. No level is involved anywhere, so "level" in these names is simply wrong.

The cause is naming that was never adjusted to what the code does. I'll rename the field to `optionName`, since it holds the name of a config option. The method becomes `showChangeCandies`, which says what a click actually does, and its parameter becomes `iItem` to match `iItemClicked`. I'm keeping the change a rename and not restructuring `showChangeCandies`. The nested `if` without braces and the duplicated SharedPreferences reads could be tidied, but mixing that in would make it harder to confirm that behaviour is unchanged. The "Level N / 15" and "Level N / 10" display strings stay as they are, because those are user-facing upgrade levels and are accurate.

The method is private and the field has no accessor in this class, so every reference is local. One reference is in prose, though: the Javadoc on `iItemClicked` says -1 "makes loadLevel do nothing", and it has to name the new method or it will point at something that no longer exists. The comment inside the method describes items 1 and 2 and can stay as it is.

The same cleanup applies to the sibling classes. `SelectCandiesBenas`, `SelectCandiesSwril`, `SelectCandiesJelly`, `SelectCandiesCupcakes` and `SelectCandiesMm` each have a private `SelectCantPopCorn`, probably copied from the popcorn class. They become `SelectCantBeans`, `SelectCantSwirls`, `SelectCantJelly`, `SelectCantCupcakes` and `SelectCantMm`, and the comments that mention the old helper name change with them. In `GetCandies`, the back button `mButton1` becomes `ButtonBack`, and `goToConfigSelector` becomes `goToCandiesSelector`, since it returns to the candies selector. That one is public, so its callers elsewhere in the project still need a look before the rename compiles. In `ChangeCandies`, `textoPopValor + ""` becomes `textoPopValor` in cases 50 and 51. This is not purely cosmetic: if the field were ever null, the old form gave the string "null" and the new one passes null to the text. `showChangeCandies` always assigns it before showing the layer, so that path is fine, but other callers of cases 50 and 51 should probably be checked to confirm they set it first.

For edge cases, the -1 guard and the `== 1` branch must keep exactly their present conditions. The `cont` values 0 and 1 must still produce the same labels and map to items 1 and 2. Nothing about thresholds, popup ids or preference keys should move.

A test should check that behaviour is the same as before. Building the button with cont 0 should give the title "HEART", and a click should open ChangeCandies with 50 and set `textoPopValor` to `countPopcHANGE` + 1000 while `barra.clic` is below 16. Cont 1 should give "FLY POWER" and open layer 51 while `levels.clic` is below 11. The purchase tiles should still launch the same product ids for items 1 to 7, and the back button in `GetCandies` should still return to the title.